The Robolectric UI tests for the app's screens each carry their own private copies of the same helpers: one that advances the main looper several times, and one that clicks a Compose node found by its test tag. The transfer-history test also finds the account row through its own tag lookup and click. These copies drift apart over time, and one of them doesn't climb to a clickable ancestor. I want every test to share one definition of stepping and tag-based clicking, so that all screens are driven the same way.

Right now TransferHistoryTest has a private steps loop that calls StartApp.step, plus private find, click(SemanticsNode) and tag helpers. It opens the account list row with find on the testTag "tt_account_list_item_item/52" followed by click, and click invokes OnClick on that exact node. DepositTest and UnverifiedTest each have their own click(Activity, String), which looks the tag up through StartApp.node, asserts it exists and walks up the parents until one has OnClick. AccountTabTest opens its log-out item through its own find and invokes OnClick directly. So the same steps are written several times, with small differences between them.

My plan is to put steps(activity, count) and click(activity, tag) on StartApp, next to step and node. The new click keeps the ancestor walk and throws an AssertionError with the tag when no node has that tag. The tests then call the shared versions, and I drop TransferHistoryTest's steps and tag helpers. I keep its find and click(SemanticsNode), because the $10,000.00 row is matched by its text and clickability, not by a tag. The other tests lose their Compose imports where those are no longer used. UnverifiedTest keeps its own sleeping steps loop, since that one also waits on real time.

A catch: if a tagged node has no clickable ancestor, the walk probably runs off the root. None of the existing tags do that, but I shouldn't claim the helper covers that case. The tests already pin down the behaviour, because each still has to reach TransferHistoryFragment, the deposit fragments and the disconnected dialog.